If the user leaves the app while it is still signing in to the station directory, for example before the token arrives, the sign-in never resumes when they come back, so the station links stay unset. A failed connection also passes without any sign to the user. Coming back to the app should finish the interrupted sign-in, and a failed connection should show a "Connection failed" message.

Right now onPause cancels loadingTokenTask and loadingParsingTask whenever they are non-null, even when they have already finished. onResume only refreshes the player and mini player, so a task cancelled mid-flight is simply lost. Before I can retry in onResume, I need to know whether a task was cut off before its result arrived. So in onPause I only cancel a task whose status is not AsyncTask.Status.FINISHED. Then isCancelled() in onResume means exactly "interrupted before finishing". If the token task was interrupted, I call initServerConnection() to start from the first step. Otherwise, if the parsing task was interrupted, I call connectToServer(), which probably reuses the token that is already there. I check the token task first because a cancelled token step means there is nothing for parsing to build on. One thing I still want to look at: the retry probably assigns fresh task objects, so the cancelled flag should not trigger another retry on the next resume.

onFailed currently only logs, so I add a "Connection failed" long Toast there. Tests should pin down two things. When both hosts fail the token step, the toast appears. When the token result is still waiting on the looper as pause happens, resuming makes three directory requests in total and ends up with the local and popular URLs stored in preferences.